Several date filters in search return the wrong range. "This week" and "Last week" treat Sunday as the end of the week before, so on a Sunday both ranges land a full week too early. "Last week" also runs eight days instead of seven. "This month" and the year-to-date filter can be off by an hour when a daylight-saving change falls inside the range, so items near the start or end of the month or year are dropped or wrongly included. Each filter should cover exactly the calendar days it names, whatever the day of the week or time zone.

In `getDateFilter`, the THIS_WEEK branch subtracts `isoDayNumber` days from now to reach the start of the week. ISO numbering puts Monday at 1 and Sunday at 7, but these filters treat Sunday as the first day of the week. On Sunday the branch steps back a full seven days, so "this week" starts at the previous Sunday and covers eight days. LAST_WEEK builds on the same offset plus 7, so on a Sunday it also lands a week early. Its end is the end of the day at `startInstant.plus(7.days)`. That is the next Sunday, so the range runs Sunday to Sunday inclusive, which is eight days.

For the week start, I take `isoDayNumber % 7`. Sunday becomes 0 and Monday through Saturday keep 1 to 6, so today is the start of the week on a Sunday. LAST_WEEK gets the same modulo before it adds 7. Its end moves to six days after the start, so the range closes at the end of Saturday. I also update the comments so they describe the new behaviour, including the Sunday case.

The month and year branches have a different problem. THIS_MONTH takes today's midnight as an Instant and subtracts `(dayOfMonth - 1).days`. That is a count of 24-hour durations, not calendar days. If a daylight-saving change falls between the first of the month and today, the result is 23:00 or 01:00 on the first instead of midnight. The end has the same flaw: it adds the month's length as a `Duration`, minus 1 ms, to the start instant, so it can miss 23:59:59.999 on the last day by an hour. The year-to-date branch subtracts `(dayOfYear - 1).days` from an Instant the same way.

I could try to correct these by adding or removing an offset. The cleaner fix is to do the date arithmetic on `LocalDate` and only convert to an Instant at the end. For the start, I subtract a `DatePeriod` of the needed days from today's date, then call `atStartOfDayIn(timeZone)`. For the month end, I build a `LocalDate` from the current year, month number and `getLastDayOfMonth`, then call `atEndOfDayIn`, which the week branches already use. The time zone then decides where midnight and end of day fall, with no fixed 24-hour assumption. The year branch's end still starts from today's `atStartOfDayIn`, and I leave that as it is. After the rewrite, `toDuration`, `DurationUnit` and `milliseconds` may no longer be used in the file, so I need to check the imports. `DatePeriod`, `LocalDate` and the `LocalDate.minus` extension need importing.

Edge cases to keep in mind: on the first of the month or 1 January, the subtraction is zero days and the start is today's midnight. February in a leap year depends on `getLastDayOfMonth` returning 29, which I should check rather than assume. Saturday is the other boundary for the week filters: the modulo leaves it at 6, the same as before.

Tests are awkward here because the function reads `Clock.System.now()` and `TimeZone.currentSystemDefault()` directly. Ideally I would check these cases. On a Sunday, THIS_WEEK starts at today's midnight. LAST_WEEK spans exactly Sunday 00:00 to Saturday 23:59:59.999, both on Sunday and midweek. THIS_MONTH runs from the first at local midnight to the last day's end in a zone with a daylight-saving change that month, such as March or October in Europe. Year-to-date starts at 1 January local midnight. Pinning these down probably needs a way to inject the clock and zone, or a test that sets the default zone and works relative to the current day. I still need to decide which fits the project.